The unfinished-booking reminder only gets the user as far as the home page's resume card. Past the card, the journey is not covered. The card's "Book Now @" tap is guarded by a date-validation flag that has nothing to do with resuming, so the tap may do nothing. Tapping the card should open the payment options for the seats already held under the same order. Paying there should end in the usual confirmation, showing the amount from the card, both passengers and their berths. The whole reminder flow exists so that an abandoned booking can be finished.

Today the resume card's click goes through ResumeBookingAction. When the network is up, that action only resumes if `fragment.uiModel.dateValidation` is false. That flag describes the search form's date check, not whether a resume is possible. A home screen opened from the reminder has no reason to clear it, so the tap can probably be swallowed without any feedback. Right after the guard, the action already sets `fragment.pendingRefresh = true` before calling `resumeBooking`, and the comment notes this ordering. The flag that really says whether a resume is under way is already there.

So I will guard on `pendingRefresh` instead. The action then resumes whenever the network is up and no earlier tap has started a resume. This adds protection against a double tap launching two payment screens. It also removes the unrelated dependency on date validation. I would rather not reset `dateValidation` somewhere on the reminder path: that would only hide the wrong coupling and could disturb the search form. One thing still needs a look: whether `pendingRefresh` gets cleared when the resume ends or fails. If it doesn't, a second attempt on the same card would be ignored. I'll check that before relying on it.

The J35 test in ResumeBookingReminderTest currently stops once the card shows Hyderabad, Tirupati, "Valid till", ₹2205 and a 09:xx countdown. I'll extend it. It will click the "Book Now @" text with `AccountTestSupport.clickComposeText`. It will then read the started intent for ABFinalPaymentFragment via `AccountTestSupport.startedIntent`, and assert that its `orderIdAtSeatBlock` extra equals the order the test created. That pins down that the card resumes the held seats instead of starting a fresh block. The intent has to be kept outside the try block, because the activity is torn down in the finally block. There Compose's pending frame must run, and the paused Choreographer must be restored. So a `lateinit var resumed` is declared before the try.

After teardown, the test hands that intent to `BookingStart.onConfirmation` with `BackendServer.current()`. This simulates paying on the payment options the card opened. It then checks that the confirmation screen shows ₹2205, Asha Rao, Ravi Kumar and "U1,U2". That is the same amount as the card, plus both travellers on the two berths. The check ties the reminder's order, the card and the final ticket together end to end.

I'll rename the test so that it describes reaching the confirmation. I'll also widen its doc comment to cover the card's tap and the payment. Since the Choreographer is paused while the card is shown, the click and the intent capture happen inside the existing try. `JobTestSupport.settle()` still runs after them, so background work can finish before teardown.